The GUI tests each drive the mouse in their own way. The importation test keeps a private Robot with its own click code. The shared test bench creates a fresh Robot for every double click. The users test opens a dossier by dispatching a synthetic double-click event instead of clicking like a user would. I want one shared way to make real, on-screen clicks and key presses, used by every test, and one shared way to open a dossier from the dossier window. The tests should then behave alike, stay short, and exercise the application the way a person does.

Today ImportationTest holds a static Robot field that it creates lazily inside its three-argument clic helper. That helper finds the screen point on the EDT from getLocationOnScreen plus the rectangle's centre, moves the mouse, presses and releases the button the requested number of times, and waits for idle. entree uses the same field directly, so it only works after some click has already created the Robot. Banc.doubleClic does the same work again: it builds a new Robot on every call with an auto-delay of 30 and converts the cell centre with convertPointToScreen. UtilisateursTest goes another way entirely. It selects the row and dispatches a MOUSE_CLICKED event with a click count of 2, and it repeats that block twice.

I will move the Robot into Banc as one lazily created instance behind a synchronized accessor, with the auto-delay of 30 that doubleClic already uses. Next to it goes a general click helper that takes a Component, a rectangle within it and a click count. doubleClic keeps its toFront, its scroll to the cell, its waitForIdle and its pause of the multi-click interval plus 50 before clicking. It then hands the two clicks to the shared helper, so it no longer builds its own Robot or its own point. In ImportationTest, clic on a table cell loses its count argument, because every caller passes 1, and both of its helpers delegate to Banc. entree asks Banc for the Robot, which removes its dependence on an earlier click.

For opening a dossier, I will split the row lookup and double click out of the create-and-open path in Banc into a helper that takes an open dossier window and a name. UtilisateursTest's session helper then calls it with the window that Banc.connecter returns, and its inline copy calls the session helper. This replaces the synthetic event with a real double click. That is probably closer to what a user does, and it should open the session the same way the create-and-open path does. One side effect is that the shared auto-delay now also slows the importation clicks a little. I accept that for steadier input. Widening the general helper to Component costs nothing, since JTable and the buttons it clicks are Components.

Tests to check afterwards: the freight-charges scenario in ImportationTest must still pick C1 through the dialog, fill "Transport", and leave two rows. The UtilisateursTest sessions must still open with the menus enabled or disabled as each user's rights require.